In the deposit refund test, the assertion that checks the last request sent to the "refund" endpoint reads the backend's recorded list twice within one expression. This is hard to read, and the index can disagree with the list it is used on. The check should read a single, consistent set of recorded requests.

Right now the test calls TestBackend.start().received("refund") once to get the list and again inside the index to compute size() - 1. That is two separate calls on the backend, one for the list and one for its length. If received returns a fresh copy each time, or if another refund request lands between the two calls, the index comes from a different snapshot than the one being indexed. The expression is also long and awkward to scan. I'll make the call once, keep the result in a local List<Map<String, Object>>, and take its last element, so the size and the element always come from the same list. That needs a java.util.List import.

Nothing else changes. The test still asserts that province, city and bank equal 海南省, 海口市 and 人民路支行. An empty list would still throw an index exception, as it does today. That is acceptable because waitFor on the "提交成功" toast runs first and should mean a refund was submitted.